The job tests tap views with performClick(), which fires a view's listener even when the view is hidden, disabled or covered by a hidden parent. A test can therefore pass on a tap no user could make. Each tap should behave like a real user's tap and fail when that isn't possible.

Today every job test presses a view by calling `performClick()` on it. That only runs the click listener. It does not check that the view is enabled or that the view and its ancestors are visible. Some tests guard this by hand, as ContractShareJobTest does with `assertTrue(share.isShown())` before tapping. Most tests do not. I could add the same assertion at every call site, but that is repetitive, easy to forget, and still ignores the enabled state.

Robolectric's `ShadowView.clickOn` throws if the view is disabled or if it or a parent is not visible. It probably also idles the main looper in paused mode, so the listener's posted work runs before the next assertion. That matters for back-to-back taps such as the three header taps in MarketListJobTest. I'll statically import `clickOn` and switch every tap site over. That includes the shared helper in AppJobs, which climbs to the nearest clickable parent, and the "more" popup item in CalculatorJobTest, whose window must count as visible. Any test that then fails was relying on an impossible tap, and I need to look at it rather than loosen the check.